The nickname field on the profile screen needs a hard ten-character limit. If a user types an eleventh character or pastes several characters, the field should keep its existing ten characters and leave the cursor where it was. It should also show the toast "输入字数已超过限制!". Right now we have no test that holds this behaviour in place for both typing at the end and pasting in the middle.

Only the test file changes, so the limit itself is probably already enforced in ActivityUserInfo, either by a length filter or a text watcher on R.id.et_nickname. What is missing is a test that fails if someone later weakens it. I log in as 13800000002, open the profile screen through profile(host()), and fill the nickname with exactly ten characters using the existing type helper. Typing through type() likely goes through setText, which would not act like real keyboard input. So I push the extra text through onCreateInputConnection(new EditorInfo()).commitText. That is the same path a soft keyboard or a paste from the IME takes. This needs imports for EditorInfo and EditText.

The test covers two edge cases. The first is one character committed at position 10, right at the end. The second is three characters committed at position 5, in the middle. The middle case catches a faulty trim that cuts from the end, because that kind of fix would shift the original characters. Both cases assert that the text is still exactly the ten original characters and that getSelectionStart stays at the insertion point, so the cursor does not jump. The first case also asserts the toast text through ShadowToast. The second case does not check the toast again, because the latest toast would be the same string and so tells me nothing new.